Creating or editing a diet plan crashes the app if the days field holds text that isn't a valid number, such as a lone "." or "-". The input should instead get the usual "data empty" toast, the same as a blank or zero day count, so users can fix it.

Right now the save handler in FoodPlanActivity calls Double.valueOf(daysVal).intValue() inside the if condition. It only guards against an empty string. A non-numeric value, which the numeric keyboard can probably still produce as "." or "-", throws NumberFormatException. That exception escapes the click handler and takes down the activity. I'll parse the days once, before the condition, into a local dayCount. I'll wrap the parse in a try/catch that falls back to 0, so the existing "> 0" check routes bad input to the same rejection path as "0" or "0.9".

I'm keeping the truncation rule as it is, since the comment documents it. The later Double.valueOf(daysVal).longValue() for setDays runs only once dayCount > 0, so it can no longer throw. I'll apply the same pattern to FoodPlanListFragment and MealDietPlanDetailFragment. In the latter, setDays can reuse the parsed value. Tests should cover ".", "-", "0.5", "0" and "3", checking that the first four are rejected without a crash.